The tree panels still read view settings, the dataset model and the backed-up application configuration through AppSettings, even though that state now belongs to the shared application context. The agent tree panel should read it from the context instead, like the other tree panels, so that the agent view and its column visibility come from one consistent source.

Right now the agent tree panel works in a fixed order. When not in demo mode, it calls AppSettings.viewSettings.applyViewType with view type 3 before building the root. It then copies the agent root from AppSettings.datasetModel. If the ZENRANO_ALM plugin is present and agentNumbersInAgentTreeEnabled is off in AppSettings.applicationConfigBackup, it hides column 2. Those three members should now come from AppContext, as the document, defect, project and campaign panels are doing. I am importing AppContext alongside the existing AppSettings import and switching only those references. The pluginVersions lookup keeps going through AppSettings, because the other panels mostly leave it there too, and AppSettings is still needed for it.

The ordering of applyViewType before copyTree matters and stays as it is. The demo path still skips the view setup. A test should check that, with the plugin present and the option off, column 2 is hidden. With the plugin absent, the column should stay visible. The test should also confirm that the tree is built from the context's dataset model. I still need to check that AppContext is populated before these panels are constructed.